Pushing an effect change to the player goes through several differently named engine-work methods (updateEffect, updateClip, updateClipEffects, and a three-argument refresh), spread across the filter, theme, music and subtitle code. The wanted outcome is for all callers to use one consistent entry point. That keeps engine updates predictable and easier to maintain.

Today the filter code calls updateEffect on the engine work in two places. When a filter is removed, it removes the old QEffect from the clip, sends it with mode 3, and then destroys it. When a filter is set, it sends the new effect with mode 1 before refresh redraws it, and only then calls the listener. Other callers do the same job under other names: updateClip, updateClipEffects, and an overloaded refresh that takes a clip, a mode and an effect. Because the engine-work API is being unified so that every effect push goes through applyEffect, the two calls here have to switch as well. The arguments and the order stay as they are. The mode-3 call still happens before destroy, and the mode-1 call still comes before refresh.

I rename rather than add a wrapper so that no old name lingers. The theme, music, cover-subtitle and bubble callers switch in the same sweep. Anything else that still calls the old names needs a check so the build stays whole. A test should pin down that removing a filter calls applyEffect with mode 3 before destory, and that setting one calls it with mode 1 before refresh and before onSuccess.